The composable lambdas in ScreenAction's invoke cast their first argument to the concrete UiComposerImpl type. The rest of the code now works against the shared Composer type. These branches should take and pass on a Composer too, so they stay consistent with their callees and the neighbouring lambdas.

Today both branches of ScreenAction.invoke shown here cast obj to UiComposerImpl. They force bit 0 onto the stored flags and then hand the composer to a rendering call, for example EpisodeUi.EpisodeCard. The composer class chain runs down from UiComposerImpl through ComposerImpl and UiComposer to Composer, and on to GroupComposer. Helpers such as currentThemeEntry and the other Function2 lambdas now accept Composer. A UiComposerImpl-typed local therefore no longer lines up with callees that probably expect Composer.

I am only retyping the cast to Composer. The flag handling stays as it is: the value of obj2 is still ignored, and the flags still get i | 1 before ChangedFlags.update. The cast is now narrower. A plain UiComposerImpl that is not a Composer would now fail the cast, so I still need to check that the runtime always passes a Composer, probably a GroupComposer. Casting up to ComposerImpl, as DnsFieldsLambda does, only makes sense where shouldExecute is needed, and that does not apply here. The remaining branches of this file, and their callee signatures, still need the same review. A test should invoke each branch with a Composer instance and confirm that the callee receives it along with the forced low bit.